Two parts of the shopping flow do nothing for the user. First, in the shopping cart, tapping "换活动" on a cart line does not let the user switch that good to another promotion, so no list of activities appears and the line keeps its current one. Second, when a user opens a good from the recommendations shown after an order and taps "+" on its details screen, the good is probably never put in the cart. Both should work as they do elsewhere in the app. Users need to be able to pick promotions and add recommended goods.

In the cart screen, the adapter's callback for changing a good's activity, changegoodsactivity(actId, goodsId), has an empty body in ShopCartActivity. The button on the row is wired and the callback fires, but nothing happens after it. The activity already has a getactivitylist(actId, goodsId) routine. I expect it to fetch the activities for a good and show them in a dialog where the user picks one. Forwarding the callback's arguments to it is the smallest fix and reuses the existing flow. I don't want to build a second picker. I still need to confirm that choosing an item updates the server line and refreshes the row's act_name.

The recommendation path is a different gap. RecommendAdapter starts GoodsDetailsActivity with price, count, weight and TAG "2", but with no activity id or name. The details screen's "+" probably needs an actId to post the cart line, so without it the add fails or is skipped. The good carries its activities as comma-separated strings in getActId() and getActName(). Passing the first entry of each is a reasonable default, because that is what a fresh add would use. One edge case to check: both getters must not return null for recommended goods, or the split would throw. I will assume the data always holds at least one activity. Other screens that open details probably already pass these extras, and I want the recommendation path to behave the same way.

For the tests, the recommendation test already checks that the tapped row launches GoodsDetailsActivity. I will keep that started Intent and build the details activity from it. Then I wait for des_recycler to lay out its first row, tap its add button, and settle until server.cart(phone) is no longer empty. That check covers the whole path from the missing extras to a real cart entry.

The minimum-order cart test is the natural place to exercise "换活动", but good 104 probably has only one activity. So I will switch it to 102, which must offer at least two. The test taps change_act, waits for a dialog holding a ListView, and clicks its second item. It then settles until two things hold: the server line for 102 has actId 2, and the row shows "满30元送赠品". Changing goods also moves the price the order screen receives from "1.80" to "3.00". The expected total becomes "订单总价：¥8.00" instead of "¥6.80", a gap of 5.00, which is probably the delivery fee.

The rest of that test should still hold with the new good. Tapping order_text first still gives the "满10元才能起送哦，快去选购吧!" toast, and the 3.00 price stays under that minimum. The checkbox steps toggle "结算(0)" and "结算(1)", and the isSelect check now reads line 102. The order screen still submits and shows the server's refusal. If changing the activity reset the selection, the later checkbox assertions would catch it.